The purchase flow still reports through the old generic analytics type, while the billing wiring and the other purchase screen already pass in the dedicated billing analytics helper. The interactor's constructor and calls have to line up with that helper so the billing component can build it. Successful purchases, failures while finishing or restoring purchases, and purchase errors should each be reported through the billing-specific events. The same billing outcome should then be recorded the same way no matter which purchase path the user takes.

Right now PurchaseInteractor keeps an Analytics field and takes it in its constructor. It calls trackPurchase() in two places: in onPurchased, and in dispatchPendingEvents when the batch still has remaining transactions. It calls trackLoadError(t) in the error path that pushes ViewState.error(t) to stateSubject. It calls trackPurchaseError(error) when a purchase result fails and the state turns to an error. The billing component now builds a BillingAnalyticsHelper and passes it as the fifth argument to new PurchaseInteractor. PurchaseController already calls reportPurchaseError and reportSuccessPurchase on that helper. So the interactor no longer fits what the wiring hands it, and that is the real need.

My plan is to swap the import, the field type and the constructor parameter type to BillingAnalyticsHelper. Then I move each call to the helper's matching method. Both success points call reportSuccessPurchase. The purchase-result failure calls reportPurchaseError, the same method the controller uses. trackLoadError belongs to the completion/restore error path, so it becomes reportPurchaseCompletionError rather than sharing reportPurchaseError. That keeps a failure to finish pending purchases apart from a failed purchase attempt. An adapter that wraps the helper behind the old Analytics interface would be possible, but it adds an indirection only this class would use, while the controller already talks to the helper directly.

Nothing about when events fire changes. dispatchPendingEvents still reports success only when remainingTransactions is not empty, and each error path still sets its state before or after reporting just as it does now. The EventBus posts and the resultSubject and stateSubject updates stay untouched. I should check that BillingAnalyticsHelper really has reportPurchaseCompletionError with a Throwable parameter, and that nothing else still builds PurchaseInteractor with the old type.

A test should build the interactor with a mocked BillingAnalyticsHelper. A successful purchase should call reportSuccessPurchase once. A pending batch with transactions should report success, and an empty batch should not. A completion failure should call reportPurchaseCompletionError with the same throwable, and a failed purchase result should call reportPurchaseError.